The MP3 gallery list crashes as soon as it gets results. After the audio grid adapter is attached, the code signals the RecyclerView in a way that throws at runtime instead of refreshing it. The list should simply show the loaded MP3 items. When no rows come back, the empty cursor should also be released rather than leaked.

Right now, once mp3Items is filled, both the single-column branch and the grid branch build an AudioGridAdapter, attach it, and then call recyclerView.notify(). That is Object.notify(), the thread-wait primitive, not a view refresh. Called without holding the view's monitor, it throws IllegalMonitorStateException. So the list can never appear. The intended call is adapter.notifyDataSetChanged() on the adapter just created. Strictly, setAdapter already triggers a layout, so the call is redundant, but it is harmless and matches the intent. Wrapping the old call in synchronized would only hide the mistake, so I am replacing it in both branches.

In the else branch, a null cursor or one with no rows currently switches to emptyView and leaves cursorI open. I close it there, with a null guard. Whether the non-empty path closes cursorI still needs a look. A test should load results in each layout mode without crashing and should check that the empty view shows for zero rows.